Several drawing tools in the Viewer applet's tool switch use local variable names that say nothing about what they hold, and one is easy to misread. The slash tool's half-width is called `rampon`. The barcode tool's per-bar width is called `rclam`. The veil tool's left edge is called `abs`, which reads like a call to `Math.abs` and sits beside a clearly named `yos`. Anyone maintaining these tools has to decode each name before changing anything. The names should describe what the values are. Drawing behaviour must stay exactly as it is now.

In the big tool switch, case 1 computes `(size>>3)+1` as the number of pixels to offset on each side of the slash line. The loop then runs k from its negative to its positive value, stepping 1 or 2 depending on `fill`. The variable is named `rampon`, and the name is unclear. Case 14 draws bars whose width is re-drawn with `jit(3)` at every test of the inner loop condition, and the outer loop advances by that width plus 6. That width lives in `rclam`. Case 15 snaps the veil's top-left corner to an even or odd coordinate. The y half is `yos`, but the x half is `abs`, which shadows the sense of `Math.abs` in a file that calls `Math.abs` nearby.

This is a purely local rename, so a pure rename of locals is the right scope. I'll use `offset` for case 1 to match its own comment ("offset both sides"), `barW` for case 14, and `xos` in case 15 to pair with `yos`. I won't restructure the loops or hoist the width assignment out of the barcode condition. Its side-effecting form is odd, but the existing comment documents it, and changing it would alter the random sequence. These locals are declared inside the switch, which in Java shares one scope across cases. So I need to check that the new names don't already exist as locals elsewhere in that switch or in the enclosing method. A field of the same name would be shadowed silently, so that is worth a look too. Every use in each case has to change together, including the `repaint` call in case 15 and the outer increment in case 14.

There is no behaviour to test beyond compilation and identical output. A quick check is to draw each of the three tools at fixed positions with a seeded jitter and compare the pixels before and after the rename.